UserIDPassword overrides equals on user ID and password but does not override hashCode. Two equal instances can therefore have different hash codes. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. Equal objects should always produce equal hash codes.

Right now UserIDPassword.equals treats two instances as equal when the user ID and password fields match, and it ignores accessLevel_. There is no hashCode override, so the identity-based hash from Object is used. The comment in equals even admits that equal objects can have different hash codes. Any hash-based collection can then hold duplicates or miss a lookup for a logically equal key.

I'll add a hashCode that combines exactly the fields equals compares, userID_ and password_, using the usual 31 multiplier. Each field is null-guarded and mapped to 0, because either field could probably be null and equals may tolerate that; I still need to check how it handles nulls. accessLevel_ stays out of the hash so it remains consistent with equals. I'll also rewrite the stale comment. A test should check that two instances with the same user ID and password but different access levels give equal hash codes and are found in a HashSet. It should also cover null fields.